The Robolectric test classes each do their own setup. One of them reaches into the app's static hidden-folder path and points it at the test storage by hand. Storage is never reset between tests. The app and the support library keep storage paths in static fields, so files and MediaStore rows can leak from one test into the next. Every test should start on fresh, consistent storage without patching app internals.

Right now setUp in FirstRunAndPinTest overrides the paused AsyncTask executor and grants READ_EXTERNAL_STORAGE itself, and HomeTabsTest duplicates those same two lines. The forgot-password test also assigns LockUnlockFiles.SDCARD_PATH from AndroidHost.externalStorage() so the hidden file is found. That works only because the test writes to a static field. Any test that forgets to do so sees whatever path an earlier test left behind. Nothing clears the storage directory or a MediaStore between tests either.

I'll move all of this into one shared AndroidHost.setUp() that every test class calls. It will use a single fixed root for the whole run, because static path fields are set only once and a per-test temp directory would go stale. It will wipe that root recursively, set it as Environment's external storage, and register a small in-memory MediaStore provider. With a fixed root, the SDCARD_PATH assignment is probably no longer needed, but that still needs a check against how the app builds that path. The forgot-password test should still find the hidden file with the override gone. The new viewer tests rely on the same setup.